Promotion-type and quota-type codes are written as bare integers throughout the promotion calculation and the screens that display applied promotions. Checks like "type == 4" or "type == 8" say nothing about which promotion is meant, so readers have to rely on nearby comments, and a mistyped number would go unnoticed. I want these comparisons to refer to the promotion types and quota levels by meaningful names, consistently across the calculation and the order summary and applied-promotion screens. Behaviour must not change at all: the same codes must drive the same branches, amounts and warnings.

Right now the promotion calculation branches on an integer iType. In the block for a loyalty target not yet reached it checks for 8. In the switch that applies a promotion, 4 builds free-goods items, 5 adds a flat amount off the transaction, 6 a percentage off, 8 feeds both mdLPPromoAmount and mdAmountOffTransaction, and 12 adds loyalty points to mainApp.dLoyaltyPoint and returns. The default branch picks among 1, 2 and 3 for line-item amount off, percent off and net price, with a fallback formula for the remaining types. Later, "iType != 4" decides whether amount and quantity get set generically. The order quota type is written as 3, 2 or 1 depending on bLocationQuota and the customer quota parameter, and Math.max keeps the highest.

The meanings behind these numbers are already implied by the existing code and comments: free goods, amount and percent off invoice, loyalty, loyalty points, and the three line-item kinds. The problem is that the code never names them. The same literals show up again in the order summary warning check, the applied-details adapter and the applied-details activity, so one concept is spread across several files with nothing linking them.

My plan is a single PromoEnums holder with nested PromotionType and QuotaType groups of int constants, something like FreeGoodsExclusive, AmountOffInvoice, PercentOffInvoice, LoyaltyPromotion, LoyaltyPointsPromotion, AmountOffLineItem, PercentOffLineItem and NetPriceLineItem, plus LOCATION_PROMOTION_QUOTA, CUSTOMER_PROMOTION_QUOTA and ROUTE_PROMOTION_QUOTA. I considered a real Java enum, but the switch uses case labels on an int, getPromotionTypeCode() returns a number compared with ==, and miOrderQuotaType relies on Math.max ordering. An enum would mean changing those field types and the mapping from stored codes, and probably the database layer too. Compile-time int constants work as switch case labels and leave every stored value and every comparison exactly as it is, so the change is purely cosmetic. The constants must be static final primitives initialised with literals, otherwise the case labels won't compile.

The values have to match precisely: 4, 5, 6, 8 and 12, 1, 2 and 3 for the line-item types, and 3 for location, 2 for customer, 1 for route quota. The quota ordering matters because Math.max treats a higher number as taking priority, so the constants need to keep their relative order. The ternary chain in the default branch still needs its final fallback untouched, since types with no name given here continue to use the proportional formula.

Beyond this file, I'll update OrderSummaryActivity, PromotionAppliedDetailsAdapter and PromotionAppliedDetailsActivity to compare against the same constants so the codes live in one place. The order-taking fragments have a related cleanup waiting: the dialog request code 1 passed to setTargetFragment and checked in onActivityResult should use a named MOF_DIALOG_FRAGMENT constant. Both sides must use the same value, so I'll need to check where that constant is declared and confirm it still equals 1 or is at least shared between the two fragments.

To test this, I'd assert each PromotionType and QuotaType constant against its current literal, which catches any accidental renumbering. Behavioural tests on the calculation should show that a type-5 promotion raises mdAmountOffTransaction by at most the quota, that type 12 raises dLoyaltyPoint and records nothing, that a loyalty promotion still below its threshold adds to mdLPPromoAmount, and that miOrderQuotaType becomes 3 when a location quota applies even if a lower value was set earlier.